Opening a warranty claim's info fails when the claim has no customer name, as with shipping claims. The claim info should still load, and the full-name field should read "SHIPPING CLAIM" in that case. Then these claims can be viewed and printed like any other.

In getWarrantyClaimInfo the row joined from WCLHDR and gvdhead is read, and LFULLNAME is filled from WHCSNM by calling trim() on it directly. A shipping claim has no customer, so WHCSNM comes back null and trim() throws a NullPointerException before the rest of the map is built. I could coalesce the column in the SQL. But only this one field is the issue, and a null-check guard on getString("WHCSNM") keeps the fix local. It substitutes "SHIPPING CLAIM" so the screen shows something meaningful instead of a blank.

Other columns here, such as WHDLCD, are also trimmed without a guard. They are probably always populated, but that still needs a look. I am not treating an empty-but-non-null name as a shipping claim; it trims to an empty string as before. The review test should fetch a claim whose WHCSNM is null (I10B / 2026-2001). It should assert that LFULLNAME equals "SHIPPING CLAIM" and that no exception is thrown.